The OHS component config directory path, "/config/fmwconfig/components/OHS/", is written out as a string literal in several dehydrator and rehydrator classes. Those copies can drift apart. Every place that builds a path under a domain's OHS components directory should read from one shared definition.

In ApplianceContextImpl, getDerivedHttpdConfPath builds the httpd.conf location by appending domainRoot, then the literal "/config/fmwconfig/components/OHS/", then ohsComponentName, a file separator, and "httpd.conf". HttpdConfigProcessor.getConfigElementName uses the same fragment. RehydratorImpl also uses it, both when listing component directories and when polling for an instance's httpd.conf. If any one copy is edited, for example by dropping the trailing slash, the paths derived at dehydrate time no longer match the ones used at rehydrate time.

The ohscommon package already has a Constants class that the processors use for ConfigType, and probably for directive names too. So I'll add one path constant there and point every caller at it, rather than adding a helper to this context class. The value must keep its leading and trailing slashes, because some callers concatenate it directly onto the domain root and the component name. A test should check that getDerivedHttpdConfPath still returns exactly the same string as before.